Every Robolectric test class in the app module repeats the same setup: the runner annotation, starting the stub server once, settling it after each test. Helpers are copied or borrowed across classes too. The shared scaffolding should live in one place, so each test carries only its own checks.

Right now EntryActivityTest, like HomeActivityTest, HomeTabTest and SeriesTest, declares @RunWith(RobolectricTestRunner.class), a @BeforeClass that calls Stub.start(), and an @After that calls Stub.settle(). Some of the others also carry their own copies of await, the leanback-feature setup, building HomeActivity and calling initViews, installing the player package, and reading the next started activity. SeriesTest even borrows helpers statically from MoviesTest. Fixes to this plumbing have to be made in several places, and they drift apart.

I am going with a common AppTestBase that carries the runner annotation, the stub lifecycle and the shared helpers. Each test class then just extends it. For EntryActivityTest that means dropping its annotation and its two lifecycle methods, plus the JUnit and runner imports they used. Its Robolectric, Shadows and dialog imports stay because the test body still uses them. The base must keep the same order: start once per class, settle after every test. What I have to pin down is that the entry test still sees SecurityGuard.verify refuse exactly as before.